The media-number detail test waits until the detail screen's list "has content", but it checks the RecyclerView adapter's total item count. That count includes a footer row present from the start, so the wait passes before any real rows load. The test should wait for actual data rows. The cleanup that deletes the test's "dyn-lake-2" like should also remove every matching entry, not just one.

Right now the wait in the detail test is `getAdapter().getItemCount() >= 1` on the RecyclerView. As the current test is written, that adapter is probably an HFRecyclerAdapter wrapping a MediaNumberDetailAdapter, and its item count includes a footer that is there before the server returns anything. So the condition holds immediately, the wait does nothing, and the follow-up steps race the load. I want to unwrap it: cast to HFRecyclerAdapter, call getInnerAdapter(), cast to MediaNumberDetailAdapter, and wait on getDatas().size() >= 1. That counts only the loaded rows. The chained casts are ugly, but I would rather they fail loudly if the adapter setup changes than quietly pass.

In the finally block of the later test, the loop keeps only the last like whose beLikeId is "dyn-lake-2" and removes that one. If the test created more than one, or a run before it left one behind, the extras stay and pollute later tests. Calling removeIf on server.list("likes") with the same predicate removes every match. It is also fine when nothing matches, whereas the old code passed null to remove.